The reply screen in the forum answer view, like many other screens, talks to its HTTP client through unclear names: an import of a.a.a.a.e_2 for the response header type and a client built with com.a.a.a.a_2. This makes the code hard to read and keep up. The screens should use the HTTP library's real, readable type names, and reply submission should behave exactly as it does now.

The reply flow in ForumAnswerFamilyActivity builds a JSON body with buildReplyJson and shows a "回复中..." dialog. It then calls InitAsyncHttp.post with a fresh com.a.a.a.a_2 instance and a MyAsyncHttpResponseHandler subclass. That subclass overrides onSuccess and onFailure with e_2[] header arrays. These are the async HTTP client and the header type, but under names nobody can read. I am switching to com.loopj.android.http.AsyncHttpClient and cz.msebera.android.httpclient.Header, which means the import line, the constructor call, and both override signatures. The bodies do not change. The replacement types have to be ones InitAsyncHttp.post and MyAsyncHttpResponseHandler accept and declare. If they are not, the @Override annotations will no longer compile, so those two classes probably need the same switch and still need a look.

The same swap goes across every caller: ProfileFragment, FansListActivity, VacInformedConsentActivity, the region activities and the others. Leaving some files on the old names would mean carrying two sets of types. In this file I use the fully qualified client name inline, as it did before, so no other imports change. A build is the main check. After that, a manual reply should still show the success path, and a forced failure should still show "回复失败".